The generated XML accessor classes for the Dublin Core documents repeat the same clutter in every getter, setter and adder. A local is declared as null, assigned on the next line, then checked against null only to return null or itself. This boilerplate hides what each method does. The accessors should be tidied so they read plainly, with no change in behaviour.

In TypeDocumentImpl, getType declares `target` as null and then assigns it from `find_element_user(TYPE_QNAME, 0)`. It then returns null when target is null and target otherwise, so it always returns exactly what the store gave. addNewType stores the result of `add_element_user` in a local only to return it. setType splits the declaration and the first assignment over two statements. None of this changes behaviour, but it makes three short methods look like they do more than they do. I plan to return the cast store result directly in getType and addNewType. In setType I will declare and initialise `target` in one statement, because the later null check still has to reassign it when no type element exists yet.

The same pattern shows up in OaiDcTypeImpl, RelationDocumentImpl, DateDocumentImpl and SubjectDocumentImpl, so I clean those the same way. I keep the synchronized blocks, the check_orphaned calls and the existing comments unchanged. The null and IndexOutOfBounds semantics of the indexed OaiDcType accessors stay as they are. A test should confirm two things. getType returns null on an empty document and the first element otherwise. setType reuses an existing type element, and addNewType always appends another one.